Every method on the card data manager interface returns a wrapper type called `v_2`, imported from a package named `Z9`. The name says nothing about what the type is, so anyone reading or calling these methods has to look it up to know they are getting a single-result reactive call. The same type appears in the bank remote service and the other data managers. The card interface should declare the standard RxJava `Single` for every call, so its contract is readable. The names, parameters, defaults and response types of the calls should stay as they are.

Today `CardDataManager` extends `BaseDataManager`. It declares about seventeen operations, from `getCards` through `activeCard`, and each returns `v_2<SomeResponse>`. The implementation builds those values from the bank remote service. It calls `.l { ... }` in `getCards` to sort the cards by their `order` field, and passes every other call except `registerCard` and `deleteCard` straight through. The behaviour is clear enough, but the type and its one-letter operator are not. Nobody can tell from the signature that this is a one-shot async result, and `.l` means nothing unless you already know it is a map.

The fix has to cover every file that uses the type, not just this interface. `BankRemoteService` declares its Retrofit endpoints with `v_2`, and `CardDataManagerImpl` returns whatever that service gives back. If only the interface changed, the implementation would no longer compile. So the remote service, the card implementation, `DepositDataManager` and probably every other data manager and implementation have to move to `io.reactivex.Single` together. In the remote service, `vf.C_2` is another unclear name, and from its use in `PartMap` it should become `okhttp3.RequestBody`. `BaseDataManager` is probably changing as well. The implementation would then override a `retrofitHelper` property and read `bankRemoteService` as a property, instead of overriding `getRetrofitHelper()` and calling `getBankRemoteService()`. I still need to check that contract, and every caller of these managers, to be sure they compile against `Single`.

I could add a typealias that gives `v_2` a readable name. That would be smaller, but the code would still depend on the unclear type and its operators, such as `.l`. Declaring `Single` directly lets the Retrofit adapter, `map`, and the usual schedulers and operators read normally. That is the whole point of the exercise, so I am replacing the type everywhere rather than hiding it behind another name.

The changes to this interface are only to return types. `activeCard` keeps `depositNumber: String? = null`. `deleteCard` and `obstructCard` still take the whole `Card`, and `getDepositsOfCard` is still keyed by `pan`. The doc comments stay valid. In the implementation, `getCards` must keep its behaviour once it uses `map`: when there is more than one card it sorts the list in place by `order`, then returns the same response object. `registerCard` must still build the callback URL as "$url/$cardId/?keyId={}", with the braces sent literally.

Mostly the compiler checks this change, so the build is the first test. Beyond that, a unit test with a mocked `BankRemoteService` should confirm two things. First, `getCards` emits its cards sorted by `order` when there are several, and leaves a single card untouched. Second, `registerCard` sends exactly the expected callback URL. A quick check that one pass-through method, such as `getDepositsOfCard`, still forwards its argument unchanged would confirm the rest of the wiring.